The material recall step under-recalls. When a candidate queue (slot-level or global Bayesian pv cost, click-through rate, valid-request rate, or the excellent-candidate pool) holds fewer items than its configured top-N, only about half of them are taken instead of all of them. Even when the queue is larger, the number drawn can fall short of top-N. Each recall source should yield up to its configured top-N candidates, or all of its candidates if it has fewer. Otherwise good materials silently miss the later ranking.

Each recall block in this class walks a queue with a for loop. The bound is `i < Constant.RECALL_xxx_TOPN && i < queue.size()`, and each iteration calls `poll()`, which removes the head. The queues are probably priority queues ordered by the relevant score. The same pattern covers sCandisUC, gCandisUC, sCandisCTR, gCandisCTR, sCandisUCA and gCandisUCA, and the excellent-candidate loop over normCandis bounded by exTopN.

The flaw is that the two sides of `i < queue.size()` move toward each other. `i` goes up by one each pass while `size()` drops by one from the poll, so the loop stops near the midpoint. Take a queue of five with a larger top-N. It polls at sizes five, four and three. At i = 3 the size is two and the loop exits, so only three of the five are drawn. Whenever the queue is not much bigger than top-N, the loop ends early and quietly skips candidates that should have been recalled.

The fix I want keeps the top-N counter but replaces the size comparison with a plain "queue not empty" check. The loop then draws until it has made top-N polls or the queue runs dry. Another option is to capture `Math.min(topN, queue.size())` once before each loop. That also works, but it adds a local per block, and it leaves the poll unguarded if the queue ever changes. `!queue.isEmpty()` is simpler, and it ensures `poll()` never returns null, so the `.mat` dereference stays sound. I'll apply the same change to all seven loops so they behave the same way.

Edge cases: an empty queue still yields nothing, and a top-N of zero still draws nothing, because the counter check comes first. The counter still advances when a polled material is already in idset, so duplicates still use up a slot. That matches the existing loop header. I won't change it here, but I'd check whether the code in the else branch relies on it. Since these queues appear to be built locally and drained here, draining them fully should not affect later code. It's still worth a quick look to confirm that no later code reads them expecting leftover items.

A test should pin down the counts. With a queue smaller than top-N, every distinct item is recalled. With a queue larger than top-N, exactly top-N polls happen. Duplicates already in idset are skipped without growing the result. It should also check that the order of `result` still follows queue priority across the sources.